The loading dialog in the base fragment refers to its default title string and its theme color by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, so the wrong text or color appears or a lookup fails. The dialog should use named resources that stay correct across builds.

In showLoadingDialog, BaseFragment sets the title from loadingMsgRid when it is positive. Otherwise it falls back to getString(2131755203). After show(), it finds parentPanel and calls setThemeColor(ResourceUtil.getColor(2131100487)). These literals are generated R values baked into the source. They are unreadable, and nothing ties them to the actual resources, so any change to the resource table quietly points them somewhere else. The fix is to reference R.string.cd_enter_load and R.color.cd_theme directly. The same numbers recur in CloudBaseActivity, the dialog helpers, WidgetThemeUtil and SwipeRefreshAdapter, so I am replacing them consistently everywhere rather than adding a local constant table, which would just move the fragility.

Behaviour should stay the same: the loadingMsgRid branch, the show-only-if-not-showing logic, and the exception logging are unchanged. I still need to confirm that R is imported in this file and that the names resolve to the resources the numbers meant. SwipeRefreshAdapter needed an explicit import, which is a reminder to check each file. A test should confirm that the default title equals the cd_enter_load string and that the panel receives the cd_theme color.